The profile repository factory is written against opaque names: its receiver is typed as vz.a_2, its parameter as sz.a_2, and each dependency is fetched through a bare g(...) call. That hides the fact that it is an ordinary Koin definition lambda, so anyone maintaining its seventeen positional dependencies has to guess what the receiver and lookups are. The factory should read as a normal Koin definition on a Scope taking DefinitionParameters. It must resolve exactly the same dependencies, with the same qualifiers, in the same order, and still produce a ProfileRepositoryImpl.

Today ProfileRepositoryFactory is an extension lambda on vz.a_2 that takes an sz.a_2. It builds ProfileRepositoryImpl from seventeen calls to g(Class, qualifier, null). Three of those calls ask for Function0 and differ only by qualifier: FeatureQualifiers.profilesEnabledQualifier, ConfigKeys.profilesDirectAccessEnabledKey and ConfigKeys.profileNameRegexKey. The last call asks for pu.g_2 qualified by CoroutineModule.io. The code itself does nothing wrong. The trouble is that nothing in the file says these types are Koin's Scope and DefinitionParameters, or that g is Scope.get.

The same cleanup is going on in the sibling factories (Home, Time, Schedule, Playlist, TalteTra) and in the module objects that move to Module, BeanDefinition and ScopeDSL. So the plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the val as Scope.(DefinitionParameters) -> ProfileRepository, and rename every g to get. I am keeping the explicit three-argument get(Class, qualifier, null) form instead of the reified get<T>() helpers. That way each line maps one to one onto the current one and the qualifier positions are easy to check. I leave pu.g_2 as it is, because what it stands for is unclear and renaming it is outside this change.

The real risk is ordering. The Function0 lookups compile under any permutation, so a swap would silently feed the wrong lambda, the same way the HomeRepositoryFactory comment warns about its two timestamp keys. I will compare the argument order against the ProfileRepositoryImpl constructor. The module that registers this factory needs to accept the new function type and probably still needs a look. A useful test builds a Koin graph with distinct stubs for each qualified Function0 and for the io value, resolves ProfileRepository, and checks that each stub reaches the intended constructor parameter.